The article details screen can crash when the server returns data that is valid JSON but not in the shape the app expects. Examples are a missing field, an empty list, or a value of the wrong type. Such responses should make the screen report a load failure through its normal error path, the same way malformed JSON already does, rather than bringing down the app. The same is wanted for the living notice screen.

Each response handler in ArticleDetailsPresenter parses the body inside a try block and catches only JSONException. That covers the initial details load, the refresh and paging loads, recommendations, and "more articles". When JSONException is thrown, the handler logs it, and most handlers then call mCallback.onDetailsGotFailed or onMoreArticleFail with code 10000. The recommendation handler only prints the stack trace. The problem is that the parsing and bean building inside these blocks can throw other runtime exceptions. One example is the `postBeanList.get(postBeanList.size() - 1)` call, which probably throws an index error when a list comes back empty. Bean constructors may also hit nulls or casting errors. None of these are JSONException, so they escape the callback and probably crash the app.

I will widen each of these catches to Exception so that every parsing failure goes down the failure path that already exists. I prefer this to adding guards at each risky access, because the guards would be scattered and would still miss cases. The trade-off is that an exception thrown from inside a view callback such as onDetailsGot is also caught, and it gets reported as a load failure. I accept that for now, but the callbacks still need a look. I will apply the same change to LivingNoticePresenter, which uses the same pattern. A test should feed a response that is well-formed but has empty or missing fields and check that the failure callback fires with code 10000 instead of the app crashing.